When a session refresh fails because the auth call answers a nonzero code, the client gets stuck. The session stays marked dead, queued requests never go out, and no later request can start a new refresh. Separately, when a queued request carries no sessid parameter, it is resent without the new session. A failed refresh should be recoverable, and every replayed request should carry the fresh session.

Today obtainSession() calls authenticate(). Only code 0 with a sessid in the reply updates the session and replays the queue through retryPendingRequests(). Any other code falls through the switch and does nothing. sessionDead is cleared only inside retryPendingRequests(), so it stays true for good. The field's comment says that flag is set on code 1 or a missing account, and it is cleared in one place only, so from then on nothing starts a fresh refresh and queued work waits forever. I am adding a default branch that clears sessionDead without calling the callback. The queue is still held, and the next request can start a new refresh. A reply with code 0 but no sessid keeps its current behaviour, and I am updating both comments to match.

In retryPendingRequests(), the sessid pattern is replaced only when it matches. A request that never had a sessid is sent unchanged. In the non-matching case I am appending "sessid=" plus the handle, with "&" only when the parameter string is not empty. Tests should check that a nonzero auth code leaves sessionDead false, that the queue is not flushed, that a second request triggers a new authenticate, and that appending works for both empty and non-empty parameter strings.